When a gallery post is published with a mix of images that are already online (http addresses) and new local pictures, only the newly uploaded pictures reach the submitted list. The online ones are lost. The submitted list should contain every non-empty image the user picked, in the order they appear, so existing pictures are neither lost nor reordered.

Right now `uploadSuccess` builds the submitted list only by mapping each returned `UploadInfo` to its `url`. Any entry that is already an http address never goes through the upload, probably because the loop over `images` only queues local files. So it never comes back in `upload`, and it drops out of the post. The presenter also forgets the original `images` list once it has queued the upload, so there is nothing to merge the results back into. I'll store `images` in a field next to the classify, brand and type values. Then in the success callback I walk that list in order, skip empty strings, keep entries that start with "http" unchanged, and take the next uploaded URL for each local one through an iterator. This keeps each picture in its original slot, which appending remote URLs at the front or end would not.

The iterator assumes the upload returns one entry per local image, in queue order. I should check that the queueing loop skips exactly what I skip here: empties and http entries. If upload is null, nothing is submitted, as before. `BusinessPublishPresenter` has the same gap and gets the same merge over `data.img`. A test should give a mixed list such as remote, local, empty, local and assert the submitted URLs keep that order without the empty one.